When the storage provider starts, it reads its five index files one after another: descriptions, medias, owners, patterns and workspaces. If one of them is missing or cannot be parsed, loading stops there. That list and every list after it stay null, and the error is only printed. A single missing descriptions index therefore leaves the medias and all the other indexes unloaded, and later calls fail on null lists. Each index should load on its own. A missing or broken one should start as an empty list, and the rest should still be read normally.

Today `loadAll` opens a `FileReader` for each index inside one try block. It unmarshals each index through its class's static `unmarshal` and casts the result. A single catch prints the stack trace. The first exception therefore skips every remaining load, and the fields for the failed index and all later ones are never assigned. Because descriptions come first, a missing `descriptions.xml` leaves `mediaList`, `ownerList`, `patternList` and `workspaceList` null as well, which is the worst case.

I could wrap each of the five loads in its own try/catch, but that repeats the same reader, close and fallback logic five times. I'd rather have one static helper that takes the file name and an empty instance of the expected list. It opens the file and calls castor's `Unmarshaller.unmarshal(empty.getClass(), reader)`. On any exception it prints the trace and returns the empty instance. That covers both a missing file and malformed XML. The helper returns `MappingList`, which relies on all five list classes sharing that base type. Each call site then casts back to the concrete type. The explicit `reader.close()` calls go away, and closing is left to the existing `closeQuietly` in the finally block. When the file does not exist, `FileReader` throws before `reader` is assigned, so `closeQuietly` gets null. It probably tolerates that, since the old code could already reach it that way, but it is worth a look.

A test should move the descriptions index aside and build a new `StorageProvider`. The medias index must still load, with its two mappings. Calling `createNewDescription` must then work against the empty descriptions list and write a descriptions index holding exactly one mapping. The test needs to restore the original file afterwards, so later tests see the fixture unchanged.